On the map, a finger that pans left or up, or pans a short way right or down, still counts as a tap. Lifting it then hides the open pop view. Any real drag, in any direction, should leave the pop view alone. Only a near-still touch should act as a click.

In the ACTION_MOVE branch of GMapOverlay's touch handling, mMove is set only when event.getX() - mX or event.getY() - mY exceeds 1000.0. Those are signed differences, so moving left or up gives a negative value and never counts as a drag. The threshold is also so large that almost no move on a phone screen reaches it. As a result, nearly every pan ends on ACTION_UP as a "click" and hides the pop view. The fix is to compare Math.abs of each difference against a small threshold of 10.0. Motion in either direction then flags a drag, and slight finger jitter still counts as a tap.

I keep the per-axis check rather than computing a Euclidean distance. That matches the existing structure and is good enough here. The comment above the check needs updating to describe the new rule. The ACTION_DOWN and ACTION_UP handling still needs a look to confirm that mX and mY are recorded on down and that mMove is reset there. A test should drag left or up by more than 10 and check that the pop view stays open. It should also move by 10 or less, which does not cross the strict > bound, and check that the lift still hides the pop view.